The focus-area nudge screen gets its view-model coroutine scope and its view-model class reference through small helper calls with unclear names (ObjectsUtil.scopeOf, KotlinClasses.classOf). Readers cannot tell what these do without digging. I want the screen to use the standard AndroidX and Kotlin calls directly, matching the other activities, with no change in behaviour.

Right now onCreate calls onOpened on the view model, then launches a ViewModelTask through ComposeUtils.launch with a scope taken from ObjectsUtil.scopeOf(viewModel3). The constructor builds the ViewModelLazy with a class reference from KotlinClasses.classOf. Both helpers probably just forward to the view model's own scope and to Kotlin's class lookup, but their names hide that. Sibling screens use other names for the same idea, such as KClassFactory.classOf and ClassRefs.of. So I am replacing them with ViewModelKt.getViewModelScope and Reflection.getOrCreateKotlinClass, importing both, and making the same swap in the other activities and in SwitchAction. I could keep the wrappers and only rename them, but that still leaves a layer of indirection that gives nothing. I still need to check that each old helper really is a plain forward before I rely on "no behaviour change".

The one thing that must hold is the comment's promise: the task runs in the view model's scope, not the activity's. That way it survives an activity being recreated and is cancelled only when the view model is cleared. The three FocusAreaViewModelProducer arguments and their order stay the same. Once the last callers move over, I need to check whether the old helpers are still used anywhere. A test should confirm that the delegate returns a FocusAreaNudgeViewModel, that onOpened runs, and that the launched task outlives a configuration change but stops when the view model is cleared.